BazarrComponentLambda, the small Compose content lambda behind the Bazarr component rows, still declares its click callbacks with Kotlin's standard zero-argument function type. The rest of the component code uses the project's own zero-argument callback type, so these callbacks no longer match what the labeled-row and action-row content functions expect. The lambda should accept, store and pass on callbacks of the project's type for both of its shapes. Behaviour must not change: the same row content renders and the same click handlers fire.

Today the class holds a `variant` byte, a `color`, `selected` and `enabled` flags, an `onClick` typed as Kotlin's `Function0`, an untyped `payload` and `changedFlags`. The first constructor sets variant 0 and puts the label string into `payload`. The second sets variant 1 and puts a second callback there. `invoke` casts its arguments to `Composer` and an `Integer`. For variant 0 it calls `ArrBazarrComponentsKt.labeledRowContent` with the label. Every other variant calls `actionRowContent`, which casts `payload` to `Function0`. The mismatch is the callback type. The sibling lambdas (`ComposeScreenLambda2`, `DispatchingLambda2`, `OnboardingOrSettingsLambda`) are moving to `ZeroArgFunction`, so the Bazarr content functions probably take that type too.

I could wrap each incoming callback in an adapter. That adds an allocation and a layer of indirection, and it would leave this class out of step with its siblings. Retyping is simpler: the `onClick` field, both constructors' callback parameters, and the cast of `payload` in the action-row branch all become `ZeroArgFunction`. The comment in `invoke` names the cast type, so it needs the same update.

The variant dispatch itself does not change. Variant 0 still casts `payload` to String, and any other variant still treats it as a callback, so a label reaching that branch would still fail the cast. I am also dropping the imports of `Function0`, `Function2` and `Composer`. `Function2` and `Composer` are still used, so I need to check that they resolve in this package, as the sibling files appear to assume. The other changed lambdas have had the same treatment.

A test should build each variant and invoke it with a composer. It should check that variant 0 passes its label and `onClick` to `labeledRowContent`, and that variant 1 passes both callbacks to `actionRowContent` without a cast failure.